The main screen activity and several adapters and activities around it raise a stream of IDE and lint warnings. These include fully qualified Intent class names written out inline, casts on view lookups that are no longer needed, a bare API level number in the permission check, a static flag written through an instance reference, and a throwaway local in a view holder factory. The warnings bury real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in what the app does at runtime.

The activity spells out android.content.Intent in full everywhere it builds an intent: when it opens AdActivity after the three-second loading delay, when it sends the user to the store page from the exit popup, and when a slider item or a list item is clicked. It casts every findViewById result to TextView or ImageView. It checks Build.VERSION.SDK_INT against a literal 23. In connectionCallback it writes the static isonline field through this. In onCreateViewHolder it builds the holder into a local mh and then returns that local on the next line. None of these is a bug, but together they clutter the file and set off inspections.

Each of these has a direct fix. I use the short name Intent. That needs an import of android.content.Intent in this file, which I still have to check for and add if it is missing. Dropping a name qualifier is better than suppressing the inspection. For view lookups, findViewById is generic with respect to the target type, so the assignment context is enough to infer TextView or ImageView and the casts can go. For the version check, Build.VERSION_CODES.M is the named constant for API 23, so the comparison stays exactly the same and says what it means. The nearby comment already explains that runtime permissions start at API 23, and it still holds.

For isonline, I assign the field directly instead of going through this. The comment saying that isonline is static and that this.isonline sets the class-wide value was only there to explain the odd form, so it goes too. The flag keeps its meaning as shared class-wide state. Only the false branch shows the connection popup, and that stays the same. The holder factory returns new SingleItemRowHolder(v) directly. I am not touching the null root passed to inflate in that method. It is a separate concern with its own layout effects and does not belong in a pure cleanup.

The same patterns show up elsewhere, so I fix them in the same pass to keep the project consistent. ActivitySong has the same literal 23 in requestPermission and a cast in its view holder. CustomListadapter, HorizontalRecyclerAdapter and FrameListAdapter cast inside their view holder constructors, and ActivityVideoPlayer casts its VideoView lookup. Each one becomes the same plain assignment.

There are a few edge cases. Type inference from findViewById only works where the result is assigned to a declared type. Every site I touch is either a typed local declaration or a field assignment, so none of them depends on a chained call that would lose the type. If a view id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same place. The cast is just implicit now. The Handler toggle that flips the lbl label's visibility stays on the main thread, since only its lookup line changes.

For verification, the project has to compile, and these inspections should no longer fire on the touched lines. Behavior should be identical. If there are tests, they should check that connectionCallback(false) clears isonline and shows the connection popup, and that connectionCallback(true) sets the flag without showing it. They should also check that the store and item clicks still fire ACTION_VIEW intents carrying the expected URI.